The coach appraisal list still formats its dates through the time helper in the common business utils package. That helper is being retired in favour of the shared date utility in the SDK common utils, and other screens are moving over at the same time. This screen should do the same, so that date formatting has one source across the app and the business-utils copy can eventually go. The visible result must not change: the appraisal time keeps its day format, and the correction line keeps the slash year-month-day format for both the actual and the scheduled finish times.

Right now the appraisal adapter imports TimeUtils from com.common.business.utils and calls TimeUtils.getTime in three places. The first formats the appraisal time as DAY_FORMAT. The other two are in the correction block, which branches on correctedInfo.getStatus() == 3: that status shows "改善时间" with the actual finish time, and every other status shows "预计改善时间" with the scheduled finish time, both as FORMAT_YEAR_MONTH_DAY_SLASH. In all three calls the seconds value is multiplied by 1000L, which makes it milliseconds and keeps the arithmetic in long. Nothing is broken. The need is to consolidate: a sibling adapter, a view holder and BoxTextView are switching to DateUtils2 in com.renmera.sdk.common.utils, so this file should too.

The simplest route is to swap the import and call DateUtils2.getTime with DateUtils2's own DAY_FORMAT and FORMAT_YEAR_MONTH_DAY_SLASH. I could keep the old format constants and pass them into the new method, but that would leave this file dependent on the class being phased out, which defeats the purpose. I won't change the status-3 branch, the label strings or the 1000L conversion. I still need to check that DateUtils2 has a getTime overload taking a long and that same kind of format argument, and that its constants hold the same patterns as the old ones. If the patterns differ, the displayed text changes without any warning.

Other callers also need the swap, including the ones using secToTime and getTimeStamp. Once nothing imports TimeUtils any more, I can consider removing it. A test should fix a known timestamp in seconds and check that the appraisal time and both correction labels (status 3 and any other status) produce exactly the same strings as before. It should also run in a fixed time zone so the day boundary doesn't make the result flaky.